In the comment list adapter of MyCommentsActivity, the score label and the description text are built with verbose StringBuilder chains. The chains make simple text hard to read. The displayed text should stay exactly the same, including "null" for a missing recipient name and highlighting of only the name.

Right now getView builds the score label with new StringBuilder("评分:") followed by appends of getAverageScore() and "分". It builds oldStr by wrapping toUserName in String.valueOf before passing it to the StringBuilder constructor, because the constructor would throw on a null string. It then appends a space and getDescription(). Both are plain concatenations written the long way. I'm replacing them with the + operator, which produces the same strings. Concatenation already turns a null toUserName into "null", so the String.valueOf workaround and the comment explaining it are no longer needed. I'll shorten the comment to say that a null name is written as "null".

The result passed to getHightLightString and setText doesn't change. toUserName is still passed raw as the highlight target, so null handling inside that helper stays as it is today. It probably deserves a separate look. A test should check that the score reads "评分:<score>分", and that oldStr equals name + " " + description, both with a null toUserName and with a null description.